The ranking loader's background fetch is hard to read because its local names are misleading. The string holding the server's reply is called jsonString, but the reply is not JSON: it is plain text made of newline-separated rows with comma-separated fields. Each row being split is called preStr, which says nothing. There is also a local alias for the owner's POST parameters that adds nothing. I want this code renamed and tidied so it describes what it actually handles, with no change to how rankings are requested or parsed.

RankingLoader builds a DefaultHttpClient and an HttpPost to the ranking endpoint. It encodes owner.postParams as UTF-8 form data, executes the request, and reads the body into a string called jsonString. It also records statusCode. Later it walks that string line by line with indexOf("\n", first). For each line, held in preStr, it walks again with indexOf(",", subFirst) and collects the substrings into row. Nothing about this is JSON, so jsonString misleads anyone who reads it and might tempt someone to reach for a JSON parser. preStr is opaque. The local postParams is just another name for owner.postParams and exists only to be passed once.

I rename jsonString to responseText and preStr to line, which describe what they hold. I also drop the postParams local and pass owner.postParams straight into UrlEncodedFormEntity. With that local gone, the NameValuePair import is probably unused and can go. ArrayList is still needed for row and the outer list. I keep the hand-rolled splitting rather than switching to String.split. split drops trailing empty strings and handles a missing trailing delimiter differently. The existing comment records that "a,b,c,d,e,\n" yields five fields and "a,b,c,d,e\n" yields four. A text without a final newline also contributes no last row. Those exact semantics must stay, so this is a rename only.

The existing comment says any exception during execute leaves statusCode at 0, so the parsing in finally is skipped. That flow is untouched. Still, the rename has to cover every use of the old names, including any inside the finally block beyond the part I'm looking at. Otherwise the build breaks.

There is no behavioral change to verify beyond compilation. A parsing test would be worthwhile to pin down the current contract: one row per newline-terminated line, one field per comma-terminated segment, and a trailing unterminated segment ignored. Its results should stay the same before and after.